The MainActivity action handler is hard to read and maintain. It refers to Kotlin, coroutine, RecyclerView, Material and WebKit APIs, and to several of our own helpers, through short, unclear names such as m7.l_2, a7.i_2.c, w3.l0_2 and n7.g_2.d. Because of this, nobody can tell at a glance what each branch calls, and it is easy to break something during review. The handler should use the real, descriptive names for these types and members while keeping every action, including its return value and any exceptions it throws, exactly as it works today.

MainActions implements a one-argument callback and switches on caseId. Cases 0 and 4 log a URL and start a StreamLoadCoroutine on the activity's lifecycle scope. Case 1 attaches the chips/arcade panel once. Case 3 toggles a favorite and keeps scroll state across reloadChannels. Case 5 selects a bottom-nav item. Cases 6, 8 and the default open a CineItem. Case 7 switches country, and case 9 handles the open-in choice. Every branch that has no result returns a7.i_2.c. The logic is fine. The problem is that nearly every external reference goes through a name like w7.b0_2.p, b7.l_2.E0, v7.s_2.l0 or t8.b_2.a, and none of them says what it does.

I am going to rename these in place rather than wrap them in local helpers, because local helpers would only add another layer to read. Each unclear name gets the fully qualified, real API. The callback interface becomes kotlin.jvm.functions.Function1 with invoke. The "no result" value becomes kotlin.Unit.INSTANCE. Equality and the prefix test use Intrinsics.areEqual and StringsKt.startsWith. The uninitialized-property failure uses Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The layout manager, adapter and nav bar use their RecyclerView and NavigationBarView types, and onSaveInstanceState and onRestoreInstanceState replace g0 and f0. Pair, toMap and emptyMap replace the collection helpers. For the coroutine launch, the old call passes null plus a trailing 3, which probably means "use the defaults". I am writing out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the call reads the same as before and still behaves the same.

Our own members in case 1 need clearer names too. The flag that guards one-time setup becomes attached, and the comments that mention it have to follow. The feature gate reads LectorState.enabled and WebViewFeature.isFeatureSupported("WEB_MESSAGE_LISTENER"). The panel methods become setEnabled, notifyOpened, isExpired, reset and preload, and the handler becomes mainHandler. In cases 6, 8 and the default, HolderFactory.open replaces t8.b_2.a, and in case 9 DomainRouter.setOpenIn replaces setOpenChannel. These are renames on other classes, so ArcadePreloader, DomainRouter, the holder factory and the reader state have to change in the same step or nothing compiles. MainTaskAction and PlaybackJob are getting the same treatment, so the shared types line up.

Order and edge cases must not move. In case 1, attached is still set before anything else, and savedVisibilities is still captured before the tabs are hidden. An empty tabViews still throws NoSuchElementException after attached and savedVisibilities have been set. The 10000L timeout is still posted only when the panel is not expanded, and the expired check still runs before preload. In case 3, the main list state is still saved before reloadChannels and restored only when it is non-null. Strips whose tag no longer matches their key, or with no manager or no saved state, are still skipped.

I still need to check that nothing else calls the old a method on MainActions or relies on the old interface type. Callers should go through the function interface, but any direct call would break.

A test should pin down the following. Every case returns Unit.INSTANCE. Case 1 runs its setup only once and throws on empty tabViews with attached already true. Case 3 restores the saved main-list state and leaves out "favoritos|" strips when the channel becomes a favorite. Case 9 makes the play tab visible and selects it for "pelis", and it sets portrait orientation off the live tab and unspecified on it.